Calls to ApiRequest pass the HTTP method as a bare integer, such as 1 for POST in the chat registration call. Readers have to guess or rely on comments to know which verb is meant, and a wrong number quietly sends the wrong verb. Method arguments should read clearly and stay tied to Volley's definitions.

Right now ChatLoginManager registers the chat user by building an ApiRequest to CHAT_REGISTER_URL with the phone number in paramMap, the literal 1 as the method, and then calling execute(). The 1 means POST only because it matches Volley's Request.Method numbering. Nothing in the call says that, so a later edit could swap in 0 or 2 without anyone noticing. The same pattern runs through the code base: some sites carry "// GET" comments, BaseApiClient documents "0 for GET and 1 for POST", and MaintenanceApi keeps its own private GET and POST ints.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project-local constant, because that would repeat MaintenanceApi's private copy. Volley's constant should be the same int, so the request on the wire should stay the same. Still, ApiRequest's use of that parameter probably deserves a quick look. I'm making the same swap in ApiService, the club payment and transaction-history fragments, StatementRequestFragment, BaseApiClient and MaintenanceApi, keeping GET, POST and PUT as they are. A test should check that chat registration still goes out as a POST with the phone parameter.